Some names in the display canvas class say the wrong thing. The method called mapKey does not map keys: it passes a color specifier to the display controller and returns the color. The method called enqueueMessage takes an about screen and shows it later on the UI thread. Parameters and locals such as currentDisplayable, ourForm and cmnd are also hard to follow in the screen-switching logic. Please rename these to getColor and showLater, give the parameters and locals clear names, and update the class comment and callers to match. Behaviour must stay exactly the same.

The canvas has two public helpers whose names do not match what they do. mapKey(int key) just returns displayController.getColor(key). Nothing in it maps a key: the int is a color specifier. enqueueMessage(AboutScreen message) posts a Runnable through Display.callSerially that calls setCurrentScreen on the given screen. It queues a screen to be shown, not a message. The class comment repeats the enqueueMessage name, so the documentation misleads as well. I'll rename them to getColor(int colorSpecifier), so it matches the controller method it forwards to, and showLater(AboutScreen screen). I'll also correct the Javadoc to say it shows the about screen, and update the header comment.

setCurrentScreen is the more important readability fix. Its parameter is called currentDisplayable, yet it is the incoming screen, and the method compares it against this.currentScreen, which really is the current one. That makes conditions like "currentDisplayable == this.currentScreen" confusing. I'll call the parameter screen. The cast local ourForm becomes nextForm, which sits naturally beside the existing previousForm. In commandAction, cmnd becomes command. None of these renames changes control flow. The early return on an identical screen, the hide-and-drop path for null or non-BaseScreen views, the AlertScreen nextDisplayable fill-in, the show-before-hide ordering, the skip of sizeChanged when canvasWidth is 0, and the focus clearing all stay as they are.

In the non-BaseScreen branch I'll write the shown assignment as ((BaseScreen) this.currentForm).shown = false. currentForm already holds a BaseScreen, because it is assigned from nextForm and read into a BaseScreen previousForm, so the cast is a no-op at runtime. It only makes explicit which type's field is being cleared. It cannot fail, because currentForm is already a BaseScreen. I'm not touching the odd inner check "this.currentScreen == screen" in the else branch, which can never be true after the early return. Removing it would be a behaviour-neutral cleanup, but it is outside this rename.

I considered keeping the old names as deprecated forwarders for compatibility. This is a single MIDlet codebase, not a library, so I'd rather update the callers directly than leave two names for the same thing. AboutUpdateCallback.accept creates an AboutScreen and calls enqueueMessage, so it moves to showLater. For mapKey I still need to search the project for every caller and switch them to getColor. Any caller I miss becomes a compile error, not a silent change, which is the safe direction to fail.

Edge cases are mostly about not disturbing semantics. showLater must still defer through callSerially, not call setCurrentScreen directly. Callers like the update callback probably run off the UI thread and depend on that ordering after already-queued events. getColor must still delegate straight to displayController with the same argument. The anonymous Runnable captures the final parameter, so renaming it to screen needs the reference inside run() updated in the same spot.

Since behaviour should be identical, the tests I'd want pin that down. Calling showLater with an about screen should make it the current screen only after the serial queue runs, not synchronously. getColor should return whatever the controller returns for a given specifier. setCurrentScreen should still call onShow on the incoming BaseScreen before onHide on the outgoing one, and keep the shown flags in step. Switching to a non-BaseScreen view should still hide the current form, clear its shown flag and null currentForm.